Ghoul mobs ignore their attack interval in two situations. A Nishio ghoul standing near a projectile, even an arrow lying stuck in the ground, strikes again as soon as its last strike ends. A Tsukiyama ghoul treats its own kagune as a threat and swings its sword nonstop. Separately, when the attack goal calls for a normal attack while the Tsukiyama sword is still mid-swing (for the Tsukiyama ghoul and the villager B koukaku ghoul), a normal attack starts and durability is spent anyway. Ghouls should keep to their attack rhythm, and an attack that cannot start should cost nothing.

In NishioAttackGoal, once a projectile is within 10 blocks, the branch that is not sidestepping calls normalAttack directly, and its own comment says it does not wait for attackTime. Nothing in that branch clears that projectile from the scan. An arrow that has landed and is lying still is still found on every tick, so the ghoul calls normalAttack on every tick. The only thing that holds it back is whether the tentacle is already mid-attack, which means a new strike begins the moment the last one ends. The fix is to make that branch also require attackTime to be at or below zero. The projectile reaction stays, but it now keeps to the same interval as every other attack.

TsukiyamaAttackGoal scans for entities near the mob. Any AbstractKaguneEntity within 1 block triggers a guard or a counter-attack. The ownership check, isOwnerGhoul, only sits inside the guard condition. So the ghoul's own kagune, which is always within a block of it, fails the guard test and falls through to the immediate counter-attack on every tick. I could add a skip just for the owner in the counter branch. It is cleaner to move the ownership check up into the match condition itself. Then the ghoul's own kagune never counts at all, and the "first match wins" break can no longer land on it and hide a real enemy kagune further down the list. The distance check and the nonzero-attack check in the guard branch stay as they are. While I'm in that goal, the call to changeMode at the end dereferences kagune when the target is under 5 blocks away. I'll guard it against null, since that variable is probably unset on some paths.

The third problem is in TsukiyamaGhoulEntity.normalAttack and VillagerGhoulBKEntity.normalAttack. Both only refuse when kaguneEx[0] is already normal-attacking. Tsukiyama even has a comment saying a normal attack may start during a special attack. When the goal switches modes while the sword is still swinging, the call goes through. It starts a second animation and sets success, which probably spends durability. Both methods should also refuse while isSpecialAttacking is true, leaving success false.

The test side needs a couple of helpers. fragment looks up the first live kagune entity of a given class in the level. fightingAWitch spawns an invulnerable witch as the target and makes the player invulnerable too, so the fight never ends on its own and the ghoul's timing can be watched over many ticks.

For Nishio, I place an arrow near the ghoul and wait for the tentacle to start a normal attack and then finish it. Two ticks after it finishes, it must not be attacking again. For Tsukiyama, I record every tick on which the tendril goes from not special-attacking to special-attacking across 120 ticks. I want more than 5 swings, so the fight is really running, and every gap between swings must be at least 8 ticks. For the blocked normal attack, I run the same test for both ghoul IDs. I activate the ghoul, switch the tendril's mode, start a special attack, switch the mode back, and call normalAttack. The special attack must still be running, no normal attack must have started, and DURABIITY must be unchanged.

Item behaviour for players belongs to other tests. That includes the Nishio wall retraction, the damage and knockback from the Tsukiyama tip, and the sword pose in the air. These mob tests should only pin down attack timing and the refusal path.